The layer renderer's names and comments don't match what callers actually give it. The drawer passes an item position and two coordinates, but the renderer stores them as horizontal offset, vertical offset and scale. So reading it suggests the third value scales the drawing and that some layers ignore horizontal placement, and the basic-draw flag is called "interactive" although it carries the selected state. Anyone changing a layer is likely to get the arguments wrong. The renderer's fields, parameters, setter and documentation should describe what is really passed, with drawing output unchanged.

Right now LayerRenderer keeps three ints, offsetX, offsetY and scale, filled by setOffset(int x, int y, int scale). The only call I'm changing, in IndicatorDrawer, is painter.setOffset(position, x, y). So offsetX really holds the item position, offsetY holds the x coordinate, and scale holds the y coordinate. Every draw method passes these on in that order. The basic, color, fill, scale, scale-down and swap layers get all three. The drop, slide, thin worm and worm layers get only the last two. The pixels come out right, but the names say something different from what the values are.

That gap is the whole problem. The comment on drawSlide says the layer takes "only the vertical offset" and is placed "without regard to offsetX". It really gets the x and y coordinates and simply doesn't need the item position. The class comment talks about "position and scale", yet no scale value is involved. drawBasic names its boolean interactive, but the drawer's own comment says the basic item is drawn with the selected flag, so the name misleads there too. Someone reading the renderer alone would likely add a real scale factor in the wrong slot, or pass a true coordinate as offsetX.

One option is to reorder the caller so it passes values that truly are offsets and a scale. But that would mean changing what every layer's draw signature means, and those layers already treat their arguments as position, x, y. The cheaper and more honest fix is to rename inside the renderer so it matches the existing data flow. The fields become position, x and y. setOffset becomes setItem(int position, int x, int y), taking its arguments in the same order the drawer already uses. drawBasic's flag becomes selected. The argument order passed to each layer stays exactly the same, so behaviour doesn't change.

Renaming the public setter means every caller has to move with it. IndicatorDrawer's painter.setOffset(position, x, y) becomes painter.setItem(position, x, y). Because the order is kept, that's a one-word edit. I still need to search the project for any other setOffset callers on this class and update them. Java will refuse to compile any I miss, which is a useful check. The comments also need rewriting: the class doc should say the layers draw for the item and coordinates last set, the note on drawBasic should say the position and coordinates start at zero, and the drawSlide note should say those layers take the coordinates but not the item position.

As for edge cases, the default state stays as it was: until setItem runs, all three ints are zero, as before. The null checks on each layer are not part of this rename, and I'm leaving the guard conditions as they are. Since setItem still only stores values and triggers nothing, the point that callers must draw again to see a change still holds. I keep it in the comment.

A test should pin down the argument routing, not the names. After setItem(p, x, y), each three-argument layer should receive p, x, y in that order, and each two-argument layer should receive x, y. drawBasic should forward the selected flag unchanged between position and x. A check that a renderer draws with zeros before setItem is called would cover the default. Comparing against the old behaviour should show identical layer calls for the same drawer input.